The shared main-font helper is called with several differently named flags for the same heavy weight: `isBold`, `isBlack`, `boldText` and `isHeavy`. This makes the call sites inconsistent and easy to get wrong. The helper should have one simple, consistent way to ask for the heavy weight. All views, including the start-game button, should keep their current look.

Right now `StartGameButton` calls `setMainFont` three times with `isBold = true`. It asks for 22F when the label is built and when the enabled branch restores it, and 16F in the disabled branch. Other views ask for the same thing under other names. I am settling the helper on one shape: size, then max ratio, then a single positional weight boolean. Once the old named flags stop existing, every caller has to move, not just this file. That includes `KillerLifeView`, `MiniStatsView`, `MatchInfoView`, the zone views and probably more.

Because the weight is now the third positional argument, callers that never passed a ratio must supply one. I pass 0f here. I still need to confirm that 0f matches the helper's previous default ratio, or the sizing quietly changes. The disabled and enabled branches must both keep the heavy weight, since the branches overwrite each other's size. A test should pin that toggling the button between disabled and enabled gives the same typeface, and 16 versus 22 sp, as before.